The schedule screen draws two similar text views: the event view with its go button, and the detail view. Both have a title row followed by a scrolling text panel. Each view spells out the same drawing sequence on its own: the unpressed title text and arrow, the icon that ends the title row, the clipping into the text panel, and then closing the panel with its scroll indicator. Because the code is duplicated, the two views can drift apart when one is edited. I want this shared drawing in one place, with both views looking exactly as they do today.

Right now both branches in ScheduleScreen draw the title row and text panel inline. When the title row is not pressed, each calls TextRenderer.drawCenteredText at 22, 12 and then draws icon 398 at panels[choices.mode][2].width - 22, 4. Each then draws icon 396 at x 6 with y equal to panels[choices.mode][2].cellSize * 0 plus a constant. After that comes drawContent, then drawClipped on panels[choices.mode][1], then the line loop, and finally drawContent again with drawScrollIndicator(g, -12, -10). Apart from the title string, the list the line loop reads, and one constant, the two copies are the same. That duplication is the whole problem.

I will pull out three small private helpers. One draws the title row from a title string. One opens the text panel and takes the y of the 396 icon. One closes the panel. I am keeping the line loop outside the helpers. The event view goes on to draw the go button after the panel closes, and the loops read from different lists (noteLines and detailLines). Passing the list or a callback would be heavier than leaving a three-line loop in each caller. The pressed-row branch also stays inline. It sets alpha and draws icon 398 at width - 21, 5, which differs from the unpressed position, so combining it would mean adding parameters for very little gain.

The one real difference between the views is the 396 icon's y: 6 in the event view and 8 in the detail view. I am not going to decide that one of them is a mistake. The helper takes it as a parameter so each view keeps its current position. The old expression multiplied cellSize by 0, which always gives 0, so passing the plain constant produces the same value. I should make sure that order is kept exactly. Within the open step, the icon is drawn before drawContent and drawClipped. Within the close step, drawContent comes before the scroll indicator. drawContent probably flushes or resets the clip, so changing the order could clip the icon or the indicator.

The helpers read panels[choices.mode] at the moment they are called. That is the same mode the inline code used, because nothing between the calls changes choices.mode. No other code has to change for this. I should still check whether other screens copy this same pattern, since they may benefit from the same cleanup later.

A test should check that both views render identically before and after the change. Rendering the event view and the detail view with the title row pressed and not pressed, and comparing the draw calls or pixels, would confirm that the 396 icon sits at y 6 and y 8 respectively and that the scroll indicator still appears at -12, -10.